When the home index request fails, or comes back with a non-zero errcode or no data, the home tab never gets a result. The pull-to-refresh spinner keeps spinning and nothing is shown. Instead, the home page should still appear, using cached index data if there is any, and the refresh should finish.

In MainPresenter, the index request callback only calls the view from the success path, and only when errcode is "0" and data is non-null. The early return in onSuccess and the empty onFail leave the view untouched. IndexFragment probably ends its SmartRefreshLayout refresh only when onGetIndexData arrives, so a failure leaves the spinner stuck and no index shown.

I'll add a fallback that both failure paths call. It returns early if getView() is null. Otherwise it reads AccountManager's cached index data. If there is none, it builds an empty IndexBean and sets its showWithAndroid from the view's isAndroidIndexShowed(); either way it passes the bean to onGetIndexData. Reusing the normal delivery path, instead of a separate "stop refreshing" callback, keeps the fragment's rendering logic in one place. It also keeps the current native-or-web layout when there is no cache. I still need to confirm that IMainView exposes isAndroidIndexShowed and that onGetIndexData copes with an empty bean. Tests should cover a failed request with a cache and without one: the refresh finishes, and the layout matches the cache or stays unchanged.